Method names across the data layer misspell "Fetch" as "Fectch". Examples are FectchAllRecords and FectchUnSyncRecords on the record DAO and manager, and the same mistake appears on the other DAOs and data managers. The typo makes the API hard to search and easy to call wrongly. The names should be spelled correctly everywhere they are declared, called or mentioned.

The record DAO exposes FectchAllRecords, which runs an unfiltered query. It also exposes FectchUnSyncRecords, which selects rows whose state is not SYNCED, DELETED tombstones included. The javadoc on deleteRecordData names the misspelled method too. The typo is not limited to this class. RecordDataManager, SyncManager, the sync round-trip test and the user, alarm, drug-alarm, prescription-history and doctor-patient DAOs all use "Fectch". I'm doing a plain rename and keeping no deprecated aliases, because every caller is inside the app and a half-renamed API would be worse than the typo.

Behaviour must not change: same queries, same filters. In SyncManager I'll also correct FectchUnSyncRiskAssesss to FetchUnSyncRiskAssesses. The misspelling likely survives in comments and strings as well, so a project-wide search is needed to catch every occurrence. A successful compile plus the existing SyncRoundTripTest is the real check. It already asserts on FectchUnSyncRecords being empty or having size one.